While scrolling the menu list, the phone gives a vibration tick on every scroll frame in which a category header is the top visible row, not just when the top reaches a new category. A slow scroll over one header buzzes over and over. The tick and highlight should fire once per category change.

In the scroll listener, when no category was just tapped and mItems is not empty, the code gets the first visible row from mItemLayoutManager. If that row is an FNBCategory, it vibrates for 3 ms and goes on to highlight that category. The check only asks whether the row is a header. So every scroll callback that lands while the same header is still first repeats the vibration and the highlight work. The fix is to also require that the header's categoryPosition differs from currentCategorySelected. I could instead remember the last header adapter position that fired, but currentCategorySelected already holds the selected category, so comparing against it keeps one source of truth.

This relies on the later code in the same branch setting currentCategorySelected to the new category. That needs a look; if it doesn't, the tick would still repeat. The same check also covers a header that the user tapped and that then scrolls into first place: it stays quiet, which seems right. The code comment should now say "each time a new category's header". A test should scroll so the same header stays first across several callbacks and expect one vibration, then move to the next header and expect exactly one more.